The helper that reports the current time in TV API terms is a getter-style function named like a Java accessor, which reads oddly in Kotlin call sites. It should read as a property everywhere, with every caller still getting a fresh "now" on each read.

This model's fallback for finding the next program calls getNowInTvApi() and returns the first program, across all program lists, whose startTime is later than that value, with no offset applied. The same call appears in RaldaLio.isCurrentlyPlaying, in ClientSecretAuthorization when building the signed time, and twice in RaldaLioWatcher. Nothing is wrong with the result. Only the shape is the issue: a no-argument "get" function is the form Kotlin code usually writes as a property.

I am turning it into a top-level property and updating each import and call site. The key edge case is that it must be a computed getter, not a stored val. A stored value would freeze at first access, which would break the fallback comparison, the playing-range check and the auth timestamp. Other callers probably exist and still need a look. A test should read the property twice across a short delay and see it advance, and confirm that the fallback still returns the first program starting after the current time.